The rate-app handler in MainActivity builds its Play Store links with verbose StringBuilder chains that obscure simple URLs. Make these links read plainly as string concatenation while keeping the same market and web fallback addresses and the same behaviour when no store app is installed.

When nav_rate_app is selected, the handler builds a market URI with the package name, adds flags so the store page stays out of this app's back stack, and starts the intent. If that throws ActivityNotFoundException, it opens the web store page instead. Both URIs are built with new StringBuilder().append(...).append(getPackageName()).toString(). That makes two short prefix-plus-package strings hard to read, and it hides the fact that they share the same structure. The other file's cleanup, which inlines a listener and drops a fully qualified Intent name, is the same kind of tidying.

I replace each chain with a plain "+" concatenation. The compiler produces equivalent code, so the resulting strings stay byte-for-byte identical. The flags, the try/catch fallback and the scheme of the web URL stay as they are. A test, if any, should only check that the parsed URIs still equal the prefix followed by the package name.